The select-share-directory dialog drops directories from its filtered list when the path in the show list is written a little differently from the shared file's path, such as with a trailing slash or a doubled separator. The same directory should match however its path is written.

When a show list is set, the dialog goes through mShareFileList. For each ShareFile it looks for an entry in showList whose string equals file.getPath() exactly. "/x/Music" and "/x/Music/" both name one directory but fail that test, so the directory quietly leaves the list. The paths probably come from different sources that format them differently. I plan to compare java.io.File objects built from both strings. Building a File collapses repeated separators and drops a trailing one, and File.equals then compares the normalized abstract paths. That needs the java.io.File import.

I'm not using getCanonicalPath. It touches the filesystem, can throw IOException, and resolves symlinks, which is more than this per-item loop needs. Trimming slashes by hand would miss doubled separators. The known limits stay in place: ".." segments are not resolved, and case is still significant on a case-sensitive filesystem. The noted throw when getShareDiretories returns null is also unchanged. A test should check that a show-list entry with a trailing slash still selects its directory and that unrelated paths are still left out.